When fetching flows over the live STOMP channel, a non-timeout error leaves the caller waiting forever because the listener is never told the request ended. A reply that can't be parsed, or that lacks its return block, makes the next step fail. The caller should always get exactly one result: success, timeout, connection failure, or unreadable reply.

Today the subscriber's onError calls taskListener.onFinish only when the timeout flag is still set and the exception's simple class name contains "TimeoutException"; every other error is silently dropped, so the UI probably stays in a loading state. In onNext, timeout is cleared and the payload is handed to Gson and then read through flowsResponse.getReturn().getCode() with no guard. A malformed payload makes Gson throw, and an empty or Return-less one gives a null or missing Return. Either way onNext ends in an exception instead of a callback.

I'll add a branch in onError for other errors while timeout is still true, reporting "-1" with error_network_connection_failed. I keep the timeout check so an error after a reply has already been delivered doesn't produce a second callback. In onNext I'll wrap parsing and a probe of getReturn().getCode() in a try that catches RuntimeException, report "-1" with error_1001, and return. This covers both Gson failures and NPEs in one place without adding null checks in several spots. The existing string resources need checking to confirm they exist. Tests should cover: a timeout yields error_timeout; another error before any reply yields the connection message; an error after a reply yields nothing; malformed JSON and a payload without Return each yield one error_1001 callback.